The app's colours are spread across several differently named theme classes in different packages. This file reads the header text colour from Icons, which is an odd home for a colour. All UI code should take its colours from one shared place so they are consistent and easy to find.

Right now ScreenHeaderContent imports app.theme.Icons and reads Icons.headerTextColor for the title colour. The header comment also says both title and subtitle use that colour. Other screens are just as scattered. LabelText imports theme.AppColors, and ButtonContent uses app.ui.theme.ThemeColors for the sign-out label. So the same idea, an app colour, lives in three classes across three packages. I'm consolidating them into a single app.theme.AppColors that holds topBarContent, headerTextColor (an alias of topBarContent), subtleText and exitLabel.

In this file that only means swapping the import and the two references, one in the code and one in the doc comment. The colour value should stay as it is, though I still need to check that Icons.headerTextColor really was white so the header's appearance doesn't shift. I'm keeping headerTextColor as its own name rather than pointing callers at topBarContent, so the header's intent stays readable. After that I need to find every other remaining use of Icons colours, ThemeColors and theme.AppColors. A build confirms nothing still refers to the old classes. A screenshot check of the header title, and of the subtitle colour too, should confirm they render unchanged.